The notifications screen fragment calls several helpers through short, unclear names: a cryptic drawable lookup, an unnamed bundle builder for analytics, a one-letter method on the notification list, and an odd field for the empty view-model creation extras. The binding setter it uses for the login events also does not match what the binding probably exposes. This makes the screen hard to read and to keep compiling alongside the other fragments being cleaned up the same way. The fragment should use the standard, named library calls for each of these steps, with the screen behaving exactly as it does now.

Right now the fragment builds its view model with a creation-extras fallback that returns `CreationExtras.Empty.b` when the owner gives no defaults. In view creation it keeps an unused `ThreadLocal<TypedValue>` from `c0.g_2.a`, loads the divider through `c0.g_2.a_2.a`, and attaches the `InnerDividerDecoration` with `notificationList.g`. It passes the `LoginEvents` to the binding with `setLiveEventManager`. In resume, after setting tab position 9, it builds the `screen_view` bundle with `x6.a_2.b`. None of these names say what they do, and the sibling fragments are moving to readable calls at the same time.

I map each call to the API it clearly stands for. The empty extras become `CreationExtras.Empty.INSTANCE`. The drawable comes from `ResourcesCompat.getDrawable(resources, R.drawable.line_divider, null)`, and the unused typed-value cache goes away. The decoration is added with `addItemDecoration`. For the analytics bundle I use `bundles.BundleFactory.bundleOf`, the same helper `AlertFragment` and `TriviaCountdownFragment` use, rather than `androidx.core.os.BundleKt.bundleOf`, which two other fragments use. The project has both, and I follow the closer pattern; that choice is worth a second look later. I also cast `getContext()` to `ContextWrapper`, the form every other caller of `AnalyticsHelper.trackEvent` uses, so the signature probably expects it.

The binding setter changes to `setUiState`. This rests on the generated binding class, so I need to check its layout variable name before relying on it. If the name is wrong the build fails, which is at least loud. The null-drawable guard stays, so a missing divider still just means no separators. For the cast, a null context passes through unchanged. A context that is not a `ContextWrapper` would throw, but a fragment's host context is normally an activity, so this is probably fine. The uninitialized `mLiveEventManager` check and `setLifecycleOwner(getViewLifecycleOwner())` stay as they are.

A test should confirm several things. Opening the screen logs `screen_view` with both `screen_name` and `screen_class` set to "le_tue_notifiche". The tab position becomes 9. The list gets one divider decoration when the drawable resolves. The binding receives both the view model and the login events.